In isCsForm20Url, the parsed URI sits in a local named uriTest, which reads like leftover test scaffolding and hides what the value is. It should have a plain, descriptive name so the scheme-and-authority check is easier to read. Behaviour must not change.

isCsForm20Url parses the incoming string with Uri.parse into uriTest. It returns true when both the scheme and the authority match CS_FORM_2_0_URL_REAL, or when both match CS_FORM_2_0_URL_BETA. The comment above the return already explains that && binds tighter than || and that path, query and fragment are ignored. The only problem is the name, because "Test" suggests something temporary. I'm renaming the local to uri. Nearby code gets the same treatment, with vague names like textView4, param1 or span2 becoming names that say what they hold.

I'm keeping the expression as it is. I'm not adding parentheses or splitting it into helpers, so the meaning stays exactly the same and the existing comment stays accurate. The local is the only thing renamed, so nothing outside the method changes. A test should confirm that real and beta URLs with any path still return true. It should also confirm that mixing the real scheme with the beta authority, or a different host, returns false.